The video parser has several problems around Thunder (magnet/torrent) links and failures. When it starts a temporary Thunder task to inspect a link and the parse is then abandoned or reset, that task keeps running in the background. The playable-media check looks at the source link instead of the downloaded location, so real videos are missed. The video-file check matches on substrings like "rm" or "mp4" anywhere in a name, which gives false positives. Failure callbacks sometimes report the save path instead of the source URL. An empty parsed address goes on to download instead of failing with "地址解析失败". Some link types are not stopped when playback ends. All of this should behave correctly.

In `checkThunderTask` the parser asks `thunderProvider` for a running task for `sourceUrl`, and if none exists it calls `startTempTask`. Nothing records that we started it. So if the retries run out, the listener goes away, or `resetState` runs for a new URL, the temp task is left running. Because `resetState` is the common cleanup point, I want it to stop whatever temp task we own. I'll keep a field `tempThunderUrl`, set only when we start the task ourselves and not when we reuse one from `getRunningTaskId`. A small `stopTempThunderTask` helper will call `thunderProvider.stopTask` and then clear the field, and `resetState` will call it first.

Once the torrent is ready, meaning status is 2 or the save path exists, the task stops being temporary. Playback or a fast-mode download depends on it now, so I clear `tempThunderUrl` before going on. Otherwise a later reset would kill the task we are about to play. I also need to look at whether any other path reaches `resetState` while playback is using that task. Clearing the field at the moment the torrent is ready is the simplest way to hand ownership over.

In the same branch, `hasPlayableMedia(sourceUrl)` is the wrong argument. A magnet or torrent URL is not a filesystem path, so the check can't find the files the torrent describes. It should take `taskModel.getSavePath()`, which is the value we assign to `savePath` right after.

`isVideoFile` uses `contains`, so "rm" matches "format", and "mp4" can match in a folder name. I'll switch to `endsWith` with a leading dot for each extension. That is stricter. Uppercase names still work because the string is lowercased first. A file with no extension will no longer count as video, and I think that is right.

There are some smaller fixes. `checkNormalTask` reports a timeout with `savePath`, which may be null in that mode. The listener expects the source URL, as other failure paths pass it. In the non-Thunder branch of the start path, an empty `normalUrl` currently goes on into pre-download or playback. It should fail early with "地址解析失败" and reset. In the stop path, tasks that are not recorded in `DownloadService` are stopped only when `urlType == 6` or pre-download is on. Type 5 also goes through Thunder, probably, so it needs the same treatment. I should confirm what type 5 maps to in `getUrlType` before I add it.

For tests, I want a temp-task case where a reset before the torrent is ready calls `stopTask` once. A reused running task should never be stopped by reset. After readiness, reset should not stop the task. `hasPlayableMedia` should get the save path. For `isVideoFile`, "movie.MKV" should be true, and names like "format.txt" and "x.torrent" should be false. An empty parsed URL should fire `onFailure(sourceUrl, ...)`, and the download timeout should report `sourceUrl`.